On the card detail screen the increment and decrement menu actions are swapped. Tapping increment removes a copy of the card from the deck, and tapping decrement adds one. This silently corrupts deck counts, so each action should do what its label says. The screen should also get its consent/ad manager from dependency injection, like the other activities, rather than relying on something assigning it by hand before use. Finally, the screen's bundle-backed arguments should use the renamed activity bundle source and keep reading their extras exactly as they do today.

In onOptionsItemSelected, R.id.actionIncrement calls refresh() on the registered Refreshable for the current id, and R.id.actionDecrement calls reset(). Both branches then yield true through run, even when cardViews has no entry for the id. On the Refreshable for a card page, reset() adds a copy and refresh() removes one. So the bug is the mapping itself: each action calls the wrong method. I'll swap the calls so increment uses reset() and decrement uses refresh(). I'll also extend the existing comment to record which method adds and which removes, because the names alone invite the same mistake again. I'm not renaming the interface methods, since other implementers probably depend on them. The branches still return true when no view is registered for the id, and that stays unchanged.

adManager is a plain lateinit that this class never assigns. Reading it before some outside code sets it throws UninitializedPropertyAccessException. The sibling activities for search, expansion detail and the expansion card editor are getting @Inject on their ConsentManager and holder fields. I'll do the same here so the injector owns the field. Whether the injector for this activity actually covers CardDetailActivity still needs a look. Without that, the annotation alone does nothing.

BundleSource.ActivitySource is being renamed to ActivityBundleSource across the project, so all five properties here switch to it. The argument readers stay the same: the deck parcelable, the card list, the card id array, the deck section, and the initial index defaulting to 0. The deck type lambda still passes the string to Enum.valueOf, which throws when the key is missing. I'm leaving that alone. putCardView becomes setPage, and its callers in the page fragments or adapter need the same rename. updateCounts drops internal, probably so code outside the module can call it. Its behaviour doesn't change: it does nothing without a deck, and otherwise sets the count subtitle and invalidates the menu.

A test should open the screen with a deck and a registered page, then check four things. Selecting increment raises the count and decrement lowers it. The subtitle follows the count. Both items return true when no view is registered for the current id. Passing null to setPage leaves nothing registered for that id.